The secondhand-shop publish test (job50) opens pickers on the three-step form by tapping bare labels such as "*楼盘名称", "*业态" or "*交铺时间". It relies on the driver guessing that the tap belongs to the value view beside the label. That guess is made by walking up the view tree, which makes it hard to predict. Lookups of a label's neighbouring field also fail when the label sits lower on the long form and is off screen. I want the test to say plainly that it means the field beside the label, and I want that lookup to reach labels further down the form.

Today a plain text tap climbs from the label through its ancestors until it finds a clickable one or reaches an AdapterView. Only if neither turns up does it redirect the tap to a sibling in the label's row. So whether a form label's tap goes to its value view depends on the whole tree above the row. The step "*楼盘名称" therefore reads like a tap on the label while really meaning "open the picker next to it". The field-beside lookup, beside(), has the opposite gap: it calls find(screen(), label) once and throws "no … on screen" if the label is scrolled away.

I'll change the picker steps in job50 to the bracketed form, "[*楼盘名称]", "[*所在路段]", "[*地址]", "[*业态]", "[*户型]", "[*交铺时间]" and "[*甲方]". That form probably routes through beside(); I still need to confirm how the step parser maps brackets. The "*label=value" input steps stay as they are. In beside() I'll scroll down and idle the main looper between tries, up to 30 scrolls or until scrolling stops, before giving up with the same error.

With the form steps explicit, the plain-tap heuristic can shrink. It should redirect only when the label and its direct parent are both not clickable. A row that takes taps itself, like a list item, keeps the tap. The edge case is a label whose row is not clickable but whose higher ancestor is. The old code left that tap alone; now it redirects, so other tests tapping list text should be rerun. For job50 itself, the test should still reach SecondDelegationReqActivity and store the listing with userId 1001.